The Bluetooth-enabling helpers for the box screen and the login screen have nearly identical names, and the box screen's dialog listener has a generic name. This makes them easy to mix up. Each helper's name should say which screen it serves, with behaviour unchanged.

Right now `MyBdBoxActivity` builds its `boxListener` from `ConfirmDialogListener`. `refreshBoxInfo` starts an `EnableBluetoothTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `LoginViewActivity.startBackgroundLogin` starts a different class, `BluetoothEnableTask`, and stores it in `loginTask`. The two task names differ only in word order. They are still separate classes, tied to different activity types and using different progress types (Void versus Integer). Reaching for the wrong one is an easy slip.

I considered merging the tasks into one class, but they take different activities and do different follow-up work. Merging would need a shared abstraction I don't need. I'll rename them instead, putting the owning screen in each name. The dialog listener gets the same treatment, and its body, including its allow/deny button wiring, stays as it is. Both activities' call sites must be updated along with the class declarations and constructors. Any other references to the old names, such as shrinker keep rules, still need a look. There is no behaviour to test beyond a clean build. A quick check should confirm that `refreshBoxInfo` still uses the thread-pool executor and that the login task still lands in `loginTask`, so back-key cancellation keeps working.